When an upload finishes, the upload service's upload-complete message is never shown to the user on the activity bound to CalrizoFileUploadService. That screen should show the message as a toast, so users get clear confirmation that their upload finished.

Today UploadServiceActivity only manages its binding to CalrizoFileUploadService through the bound flag, the service reference and connectionJob, and unbinding resets bound so a second call does nothing. Nothing lets a collector of ShowUploadCompleteMessage events reach this screen. A small host interface, UploadMessageHost with a single showUploadComplete(ShowUploadCompleteMessage) method, lets the collector (app.search2.UploadCompleteCollector) hand each unconsumed event to whichever screen is present. That is looser than having the collector know the activity class, and other screens can implement the same interface.

The collector calls on the main thread. I still launch the toast in the activity's lifecycleScope rather than showing it inline, because then the coroutine is cancelled when the activity is destroyed and no toast fires on a dead context. The launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT, with a ShowToastJob body that holds the activity and the event. ShowToastJob still needs to exist and actually show the toast. A test should check that one event gives one toast, and that an event arriving after destruction shows nothing.